The personnel screen gets several things wrong. For a platform account with several stores, the store-level roles count and list only the first store's people, and an account with no stores crashes. Expanding or editing one role group can change the people shown under other groups. A delete confirmed after switching to another level can act on the wrong level's list. Refreshing while some roles are collapsed can leave the screen waiting for loads that never start. Role counts and lists should cover all of the account's stores, and every action should stay with the role and level it was started from.

In mLoadData, the levelId "4" branch builds mStoreId with a loop bounded by i < 1 that always reads getStoreList().get(0). Only the first store's id reaches the request. The trailing-comma logic compares i against size() - 1, so with several stores it appends a comma that is then trimmed. An empty store list makes get(0) throw. I will bound the loop by the store list's size and read get(i), so the ids join with commas, probably the same way UserData and mNumber already do. With no stores the loop does not run and nothing throws. Whatever reads mStoreId then needs to accept an empty value.

The response handler gives each role group a people list before anything is expanded. It creates one ArrayList outside the loop, so every group in mAllPeopleReslt ends up holding the same list instance. Anything that later adds to one group's getPeople(), such as mEdit or addAccount, changes every group. I will create a fresh list inside the loop. The reset of groups left from earlier responses still happens, and the groups simply stop sharing state.

In the delete path, onSuccess switches on PersonnelFragment.this.flags, which is read when the server answers. If the user taps another level before the reply arrives, the field has already changed, and delete runs against the wrong list and adapter, for example mZbPeopleReslt with mZBRoleAdapter when the request was for another level. The enclosing method already receives flags as a parameter at click time, so the switch should use that captured value. I prefer this to re-reading or guarding the field, because the parameter is the level the user actually confirmed.

The refresh for levels 2, 3 and 4 builds mCountDownLatch with the size of mZbCheck, mJtCheck or mJxsCheck. It then calls UserData only where the entry equals 1, and each call counts down once. With any collapsed role the latch can never reach zero, so whatever awaits it probably blocks forever or until a timeout. I could count down for the skipped positions inside the loop. Setting the initial count to the number of entries equal to 1, using Collections.frequency, keeps the loop unchanged and puts the relationship in one place. That needs an import of java.util.Collections. These lists should hold Integers, so the boxed 1 compares by equals. If no roles are open the count is zero and an await returns at once, which is the right result.

Other edge cases to check: a single store still produces one id with no comma, and the comma logic is unchanged. Level 4 is the only branch whose store id changes. UserData calls still pass the same arguments, and only how many completions are expected changes.

A test should sign in as a platform account with stores whose store-level people are spread across more than one store. It should open the personnel tab and check that the people_number shown for a store-level role such as 店长 counts people from all the stores, not just the first. Follow-up checks worth writing: expanding one role does not fill another, a delete confirmed after switching levels removes the person from the level where it was started, and a refresh with a collapsed role still finishes.